Every screen passes a bare integer such as 15 for logout, 7 for change password or 3 for login as the request code to the network helpers, and checks the same literal again in its callback. These magic numbers are easy to mistype or reuse by accident across screens. Each request kind should instead have a single named code shared between the call and its handler.

In SettingsActivity the logout call passes 15 to Network.getNetworkLogoutWithAuth, and onNetworkSuccess only handles the response when reqestCode equals 15. Every other screen follows the same pattern with its own number: 4 for forgot password, 1 for sign-up, 9 for social login, 10 for set wedding, 8 for profile update, and 5 and 2 for resending and verifying the OTP. Nothing ties the sending literal to the checking literal, and nothing stops two screens from picking the same number. I plan to put named integer constants in NetworkConstants next to the endpoint constants the calls already use, and to use them on both sides.

SetUpMarrige switches on the code, so the constant has to be a compile-time int (static final) to work as a case label. The numeric values should probably stay as they are now, so that behaviour does not change. I still need to check the screens not covered here, and any other handlers such as error callbacks, for remaining literals. A useful test is to trigger logout and confirm the 200 branch still runs. It is also worth asserting that all the request-type constants are distinct.